Observers and presenters across the app reach their views by downcasting to concrete activities or fragments, such as ModifyMobilePswActivity, before calling callbacks. This ties each observer to one screen and turns a wrong view type into a runtime failure. The view should be reachable through its declared contract type with compile-time checking.

Today ModifyPasswordObserver casts presenter.getBaseView() to ModifyMobilePswActivity on every call, both to dismiss the loading dialog and to report success or failure. The presenter already has a view, but its declared type is probably too general to expose onModifyPasswordSuccess or onModifyPasswordFailed, so the cast is the only way to reach them. That couples the observer to one activity, hides mismatches until runtime, and makes the observer impossible to drive with a fake view.

I'd rather fix the typing at its source than keep the casts or add instanceof guards. If the presenter is generic over its view, and BaseObserver2 keeps the presenter with that type, then getBaseView() and view come back already typed. The casts can then go from every observer, including LoginObserver, CleanCacheObserver, and the scene observers. Presenters like MainPresenter and SelectDomainPresenter can call view.dismissLoadingDialog() directly. The contract interfaces probably still need checking, so that each one declares dismissLoadingDialog and the success/failure callbacks these observers use. Behavior should stay the same. A test could pass a mock contract view and check that onNext calls dismissLoadingDialog and then onModifyPasswordSuccess, and that onError calls dismissLoadingDialog and then onModifyPasswordFailed with the same throwable.